Several test classes read the text of the latest toast, and each does it its own way. RemoveTest has a private helper. TipsTest digs the message TextView out of the toast's view inline. HomeTest calls yet another local helper on the toast view. ToastUtils shows its text in a view of its own, so the lookup is not trivial, and the copies can drift apart. I want one shared way for the tests to get the latest toast's text, so every test checks toasts the same way, including when a toast has no custom view.

Today RemoveTest has a private static toast() method. It takes ShadowToast.getLatestToast(). If that toast is null or has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it casts the view's android.R.id.message child to TextView and returns its text. That fallback matters because ToastUtils puts its text in a view of its own, while a plain toast would have no view. TipsTest does the same lookup inline but without the null-view fallback. HomeTest passes ShadowToast.getLatestToast().getView() to a message(...) helper. So the same knowledge lives in three places with slightly different robustness.

TestSupport already holds the shared setup and the waitFor polling helper, so it is the natural home. I'll move RemoveTest's version, the most defensive one, there as a public static toastText(), keeping its doc comment about ToastUtils' own view. I'm choosing this over keeping the per-class helpers, or making TipsTest's inline form the shared one, because the fallback covers a toast without a view. TestSupport then needs imports for TextView, Toast and ShadowToast.

In RemoveTest, every toast() call becomes TestSupport.toastText(). That covers the "点击速度过快" and "修复成功" asserts, the waitFor lambdas looking for "修复失败", and the null check before "已保存到相册". After that the private helper and the TextView and Toast imports go. RemoveTest still calls ShadowToast.reset(), so that import probably stays. In TipsTest the inline cast becomes a call to toastText(). The waitFor on getLatestToast() != null still uses ShadowToast, and I need to check whether TextView is still used there before dropping its import. In HomeTest the "保存成功" assert switches over and the ShadowToast import can go. Whether its message(...) helper is used elsewhere still needs a look before I touch it.

One edge case is timing. In the waitFor lambdas, toastText() may run before any toast exists. With the null guard it returns whatever getTextOfLatestToast() gives, presumably null, rather than throwing, so the polling keeps going. No new test is needed, since this is a refactor of test code. The existing assertions on the toast texts pin the behaviour, and they should pass unchanged once every caller uses the shared helper.